The conference views miss several state changes that they should react to. When the screen folds half open or opens again, the fold state is recorded but the video views never hear about it, so thumbnails stay where they are. Two engine commands are also dropped without effect: the network's restriction mode turning on or off, and my camera starting or finishing a switch. Subscribers should be told about each of these, and a fold notice should go out only when the fold state actually changes.

At the moment setHalfFolded only stores the flag, so anything observing ON_FOLD_STATUS_CHANGE never gets a value from the real fold path. onConfStatusCommand handles CMD_VIDEO_MY_ROTATION_CHANGED by posting the rotation to its live data and returning. Every other command falls through to the front-activity code that follows. That code is where the bandwidth-limit alert is handled, and it probably does nothing for the network-restriction and camera-switch commands.

For folding, I post to ON_FOLD_STATUS_CHANGE from setHalfFolded itself, and only when the value differs from mHalfFolded. The window tracker may report the same layout many times, and reposting identical fold states would make the views redo layout work they don't need to. Comparing first and assigning inside the branch covers that. The boolean I post is the new state, so observers don't have to read isHalfFolded afterwards.

For the engine, I add constants for the two command codes, 332 for the restriction mode and 333 for the camera switch. Each posts ret != 0 to ON_NETWORK_RESTRICTION_MODE_CHANGED or IN_SCENE_BEFORE_SWITCH_CAMERA and then returns early, the same way rotation already does, so neither reaches the activity alert path. The header comment needs updating to list what is now handled. The live-data types still need a look to confirm they exist and carry Boolean.

Tests should fold the screen through a faked WindowInfoTracker and check that the thumbnail goes back in place. That exercises the real path instead of setting the live data by hand. A further test should check that setting the same fold state twice does not post again.